Screen modules call the shared view-model builder with many different argument names: featureId, initState, actionsCallHandler, command2Handler and so on. The offer details factory has to move to the single unified parameter set. Call sites should read the same everywhere, so wiring is easy to follow and keeps compiling as the builder settles on one signature.

The offer details factory builds its view model through d() with named arguments. Those names are featureId, initState, actionsCallHandler, command2Handler, commandDispatcher and logicDispatcher, and they match none of the other modules. The builder is being unified on name, initial, logic, commandProcessor, ioDispatcher and defaultDispatcher. Other modules such as business card, favorites, MelneRio and onboarding identification are moving to the same names, so this call site has to follow. The command executor's invoke reference also changes to executor::runCommand, which probably matches how other executors now expose a runCommand method. I should confirm that method exists on this executor with the right signature.

The dispatcher mapping is the risky part. t0_2.a() went to commandDispatcher and t0_2.b() to logicDispatcher. I plan to pass a() as ioDispatcher and b() as defaultDispatcher, which assumes commands run on IO and logic on default. I still need to check that a() really is the IO dispatcher. The initial Triple, holding the progress state, the queued load commands and a null effect, stays as it is. A test should check that the screen starts in ProgressState and that the load command runs.